The ongoing-tournaments screen still requests its list over plain http, and the backend is moving to https. Also, if the user leaves the screen before the reply arrives, handling the response can crash the app. The list should load over https and late replies should be ignored.

The fragment posts to the tournament_ongoing endpoint with an http address. In onResponse it picks the branch by comparing the returned url against that same literal with url.equals. So changing the scheme only where the request is made would stop every reply from matching and leave the list empty. The request address and the comparison literal have to change together. A shared constant would keep them in step, but the sibling fragments also repeat their literals inline, so I keep the edit consistent with them for now.

The crash comes from the reply arriving after the fragment has been detached. The code after the url check probably relies on getActivity(), which returns null at that point. I return early when getActivity() is null. I put the check after dismissCustomLoader and printResponseLog so the loader is still dismissed and the reply is still logged. The same scheme change and guard go into the upcoming and completed fragments. A test should check that an https reply reaches the success branch, and that a reply delivered after detach returns without touching views.